The integrated query endpoints have no API tests. These are the calls that read back visits, diagnoses, settlements and fee lists that earlier outpatient transactions stored. A test for them needs a real outpatient visit to exist first: a registered visit, uploaded fees and a saved settlement for the same person. The only code that builds that visit today lives privately inside the outpatient controller test. The need is a way for the outpatient tests and the new query tests to set up the same visit, without copying the same request bodies into a second class.

Today `ChsOutpatientControllerTest` holds the constant `PSN` and three package-private helpers. `register()` posts to `/outpatient/registration` and checks that `psn_no` is `PSN` and `ipt_otp_no` is `MZ001`. `fees(mdtrtId, batch)` builds two fee details, A and B, each with `cnt` 3 and `pric` 10.00. `settlement(mdtrtId)` builds a 60.00 settlement body for batch B1. The integrated query test needs exactly this data: it checks `ipt_otp_no` MZ001, `medfee_sumamt` 60.00 and two fee rows. The helpers are tied to one class, so any other test class would have to duplicate them.

I am moving them into `ApiTestBase`, because every controller test already extends it and it already owns `post`. I could add a separate fixture class instead, but it would need access to `post` anyway. The base class needs new imports for `assertEquals` and `JSONArray`. The bodies stay the same. Once they sit in a shared base, the names `register`, `fees` and `settlement` are too generic, so they become `registerOutpatient`, `outpatientFees` and `outpatientSettlement`. They are `protected`, and `PSN` becomes `protected static final`.

The outpatient test drops its copies and calls the new names. Its assertions on 30.00 per line, 42.00 fund pay and 18.00 cash must keep passing unchanged. That shows the move did not alter the request bodies. The new query test then registers a visit, uploads mdtrt info and fees, and saves a settlement. It checks that each query endpoint returns the stored values, including two fee rows and the first one carrying the `setl_id`.